The home screen no longer builds against the current settings, profile-data, configuration and job APIs. It still reads the old user-data object, the old feature-switch names, the old theme and colour helpers, and the old job and list-paging calls. The screen should be brought back in line so it compiles and behaves as before. That covers tiles, appointments and bookings, scores, check-ins, partners, news, livestreams, shop, the virtual coach, and the refresh indicator. The home screen is the app's entry point, so while it fails to build nothing else can ship.

The fragment reaches into settings throughout. It checks feature switches such as isLivestreamsEnabled, isEsolution, isShopEnabled, isCfEnabled, isHealthEnabled and isVirtualCoachEnabled. It reads the user's POI, POI title, image, fit points and check-in counts from getUserData(). It takes the project id from settings.projectId and project switches from getProjectSettings(). It themes itself through config.applyTheme, accentColor and hasCustomColors. The settings layer around it appears to have been reshaped: gym and membership values now live on the profile data returned by getProfileData(), and project switches on getProjectData(). The profile-data class now carries studioName and poiImage, which updatePoi sets from the POI. Every old access therefore fails to compile, and the job is to move each one onto its current counterpart.

I want a straight port, not a compatibility layer. I could keep getUserData() as a thin adapter over the profile data. That would leave two names for the same values and hide which fields really back the UI. Each call site is simple, so renaming in place keeps the fragment readable. The field mapping needs care because the names changed as well as the owner. Fit points become fitpointNumber, the POI title becomes studioName, and the current and maximum check-ins become checkinsNumber and studioCheckinsMax. The project id comes from getProfileData().projectId everywhere it is used: the workout-plan URL, the workout detail URL, the partner filter and the Adidas branch. hasAccount on the user profile is now a method call.

Some mappings are not pure spelling and need a second look. The trial and bring-a-friend switches move from trainingConfig to customApps.showPromotions and customApps.showProfile. I should confirm with whoever owns the configuration that these flags really gate those tiles, because getting it wrong would hide or show the trial and referral buttons for a whole project. The same goes for accentColor becoming secondaryColor in the virtual-coach text, hasCustomColors becoming isCustomBranding for the partners tint, and useExternalBookings becoming isSportrickEnabled. That last one should still pick the Sportrick bookings page only after the eSolution check fails, leaving the order of the booking branches unchanged.

The refresh bookkeeping in onJobFinished also follows renamed base-class members. The counter becomes pendingCount, the loading flag becomes keepHidden, and setLoading becomes setProgressVisible. The logic stays as it is: the counter is decremented, clamped at zero, and only then is the swipe-refresh stopped. On the job side, the partner query now uses setSortOrder and GetProfilesFilteredJob.DEFAULT_LIMIT. The same limit has to feed setItemsPagedWithSize, or paging will stop early or overlap. News paging moves to setItemsPagedWithViews, which takes its arguments in a different order, and the page size of 10 must still match what the cache loaders are given. The profile event filter becomes isOtherRequest. The constraint field on the workout-open link is set through topToBottom.

Edge cases I want to keep intact: a user with no POI must still hide check-ins and bring-a-friend. A user with zero fit points must still see the score description. The activity-result path must only refresh check-ins and the timeline POI when the returned POI id still equals the profile's poiId. studioName and poiImage are only set when updatePoi runs, so the timeline may get nulls until then. That behaviour probably matches what poiTitle gave before, but it is worth checking.

Other callers of the old accessors, such as TimelinePagesAdapter, which now receives the profile data, need the same port. Tests should pin down three things: the appointment and booking tile conditions for eSolution, plain and Sportrick projects; check-in visibility with and without a POI; and that the refresh indicator stops only after the last pending job finishes.